The international flight invoice screen is hard to maintain. Its code reaches views through binding fields with unclear single-letter names, so nobody can tell which one is the route line, the return block, the extra-fee card, the passenger list or the error icon. The flight screens are now moving to descriptive view names, and this screen has to follow or it will stop compiling. The departure dates on this invoice should also use the same shared Persian date format that the domestic invoice uses, so both invoices show dates the same way. What the user sees should not otherwise change.

Today this activity builds the departure line and, for orders with more than one item, a reversed return line. It writes the route and the date/time texts into binding.v, binding.z, binding.w and binding.A. It hides binding.x when there is only one item and always hides binding.C. The progress bar sits at binding.m.d, and the error layout pieces at binding.l.e, binding.l.d and binding.l.f. binding.u holds the content, and binding.s is the passenger RecyclerView. Why these names look like this is unclear. The code's own comments have to say "binding.x is hidden" to explain what anything is. The date part of each leg comes from PersianDateUtils.formatDayMonth, followed by the Gregorian day and English month abbreviation in parentheses.

The need comes from two sides. The layout views are getting descriptive IDs, which is the same kind of rename the payment activity and the available-flights fragment are going through. Generated binding fields follow those IDs, so every reference here has to move with them. Separately, the domestic invoice is switching its date lines to PersianDateUtils.formatDate. I want the international invoice on the same formatter so the two screens agree.

I could add helper methods or local variables to hide the short names, but that only papers over the problem. The names the code uses have to match the layout, so renaming at the source is the only thing that keeps this compiling. The mapping I'm working from is: departure route and date become primaryTxtDeparture and secondaryTxtDeparture, and the return ones become primaryTxtReturn and secondaryTxtReturn. The hidden block becomes returnDetail, the fee card extraFeeCard, and the content container contentRoot. The list becomes passengerList. The included layouts become loadingBinding.progressBar and errorBinding with errorLayout, errorIcon and errorMessage. I also update the comment that mentions binding.x so it names returnDetail. binding.n keeps its current name in this pass. What that view is, and whether its ID is meant to be renamed too, still needs a look against the layout.

On dates, I swap only the Persian portion to formatDate. The time-of-day call, the split on "T", the month index minus one into getEnglishMonthAbbreviation and the day taken from the third dash-separated part all stay as they are. If formatDate produces a longer string than formatDayMonth, the secondary lines could get longer. I should check they still fit. The branch on getItems().size() > 1 keeps its meaning: with one item, the return texts stay unset and returnDetail is hidden.

Beyond this file, the XML has to carry matching IDs. That includes the include tags whose IDs produce loadingBinding and errorBinding, and the IDs inside the shared error layout. This screen uses errorBinding while the payment screen uses layoutErrorBinding, so each activity's own layout must be checked rather than assumed. Any other class touching this binding needs the same renames. The error helpers showError, showApiError and showFailure all point at the same three views, so they move together.

A test should check a one-item order: departure route reads origin, "to", destination; the return block is gone; the extra-fee card is hidden. A two-item order should show the reversed route in the return texts. Both date lines should show the formatDate output with the Gregorian day and month in parentheses, followed by the hour label and time. On a failed call, the progress bar should be hidden and the error layout shown with the info icon and message. On success, contentRoot becomes visible and passengerList gets its adapter.